The follow feed can crash when the server omits a moments or live list. It can also crash after returning from a moment's detail screen, where the stored row is removed or replaced. Replying to a comment from the feed sends the moment id and user id in the wrong positions, so the reply goes to the wrong target. The fragment also fails to build against the current main component injection methods and the refresh listener. The feed should tolerate missing lists, send replies correctly, and compile cleanly.

FollowFragment merges each page of GroupNewsBean data into mData and shows it through HomeFragmentAdapter. Several paths call getGroup().size() or getLive().size() directly: the load-more check that bumps pageId, the merge branch, and the two handlers that remove or replace the moment at the index stored under "moment_select". If the server leaves out either list, Gson leaves the field null and each of those calls throws. The merge also calls addAll(newsData.getGroup()) when only mData's list is known to be non-null, and addAll with a null argument throws too.

My plan is a small private static size helper that returns 0 for a null list, used at every one of those call sites. I prefer it to sprinkling extra null checks at each site. The comparisons keep their current shape: the "> mSelectPos" guards on removal and replacement, and the "> 0" test before incrementing pageId. The addAll calls need their own guard on newsData's list, because a helper returning a count does not protect the argument. Forcing empty lists into newsData after parsing would also work, but it mutates the response and hides the field's real state from other readers.

The reply handler builds FollowFragment$4 with uid, cid, idx. The order is probably wrong because the listener's constructor likely takes cid first, and that still needs a look before I swap the arguments to cid, uid, idx. As it stands, the reply is posted against the wrong comment and user ids, and nothing in the types catches it because both are strings.

Three compile-level fixes sit alongside these. initInjector calls a generic inject on MainComponent. The component probably now exposes one method per fragment, as MeFragment's injectMeFragment suggests, so this fragment needs injectFollowFragment. That method has to exist on the component, which I need to confirm. initUI sets the orientation through a method called b on LinearLayoutManager. That name is unclear, so I'll use the public setOrientation. getTime is private, but the refresh listener FollowFragment$2 probably needs it to update the refresh time. Since that listener is a separate class in the same package, I'll make getTime package-private.

The index restored from "moment_select" may be stale or larger than the list, and the existing "> mSelectPos" comparison already skips that case. With a null group list, size now reports 0, so the remove or set is skipped instead of crashing. In the replace path, Gson can return null for an empty string, so a null entry may be stored in the list. The adapter's related fix tightens its moment bounds check from "<=" to "<" on the group size, but a null element could still reach the binder. I should check how the moment view holder treats it.

Tests should cover several cases. A page whose group or live field is absent should neither throw nor change pageId when both lists are empty. Merging such a page into existing data should leave mData's lists unchanged. Removal and replacement with a saved index at or beyond the list size should be no-ops. A reply sent from a feed row should carry the moment's cid and the author's uid in the positions the request expects.